The package-selection dialog's view model carries the misleading name NotificationViewModel, and its alias DetailViewModel only adds confusion. The class should be named for what it does, so the fragment, the dispatchers and the action handler all refer to it by one clear name.

Right now PackageSelectionFragment lazily resolves a NotificationViewModel from Koin. It uses its own viewModelStore, defaultViewModelCreationExtras and Koin scope. That class reports the screen name "package_selection" and handles choosing and saving a package, so the name says nothing about its job. The DetailViewModel typealias makes it worse, because ActionHandler casts to that alias in branch 18. I want a single name, PackageSelectionViewModel, so I'll rename the class itself and drop the alias instead of adding yet another alias on top of the old names.

In this fragment only the lazy property's type and the class reference passed to resolveViewModel change. The store, the extras and the scope arguments stay as they are. Other places must follow: UpdatePackageSuccessHandler, the casts in CallbackDispatcher2 kind 24, CallbackDispatcher3 kind 25 and EventDispatcher 19, and ActionHandler 18. The Koin module that declares the view model probably needs its viewModel definition updated too, and I still need to check that. A test should check that the fragment resolves an instance of the renamed class.